The thumbnail fetch function still hands its results to the rest of the offline browsing code wrapped in an old custom result type, built through an older future helper and an old entity type. The surrounding code now reads standard java.util.Optional values, so this function has to produce the same kind of value. The behavior must stay as it is: a container with no entity gets an immediately completed empty result and triggers no store call.

Right now ThumbnailFetchFunction.apply casts the input to MusicContainerTracksModel. If entity() is present, it asks offlineStore.getContainerState for the state, wraps the future with FuturesTransformer.of, and maps the result to OptionalResult.of on backgroundExecutor. Otherwise it returns an immediate future of AbsentResult.INSTANCE. SortAndBuildItemsCallable now casts each state future's value to java.util.Optional and checks isPresent before calling isComplete, so an OptionalResult or AbsentResult coming in here would fail that cast.

I'll switch to ChainedFuture.from, cast the entity to EntityKey, map through Optional.ofNullable, and use Optional.empty() for the absent case. I'm choosing ofNullable over of because a null state from the store should read as empty rather than throw inside the transform. The class comment has to be updated to say Optional. A test should check two things. First, a model without an entity yields a completed empty Optional and never touches the store. Second, a present state comes back wrapped, and its isComplete check still decides whether the container is listed as pending.